The polling helper goes by different names at different call sites, and each site uses its own labels for the same settings. In this player it is Poller, with arguments such as playerParams, extractorDispatcher, tag, statsKey, extractProducer and accept. Other callers use yet other names. The helper has now settled on one name and one set of parameter names, and this player should use them like every other caller, so that the code builds and reads the same everywhere.

AudioTrackPlayer keeps a nullable Poller<AudioTrack> in audioTrackHolder. It builds it through Poller.create with a PollerParams carrying the initial delay, the timeout converted from seconds to milliseconds, the delay multiplier, the scope, the dispatchers and the stats key. The finder is findAudioTrack(adObjectHolder), and the result callback calls notifyReady and mutes the track. The helper class is now AdPoller. Its create takes dynamicPollerParams, content and callback, and its params use coroutineScope, pollerDispatcher, callbackDispatcher, sharedPrefKeyForStats and description. So this call site no longer matches and has to move over. I could keep a Poller alias or a shim, but every other caller is switching to the one vocabulary, and a second name would keep the split going.

What changes here is the field type, the factory name and the argument labels. The values passed stay exactly as they are. playerExtractorDispatcher moves to pollerDispatcher. sharedPrefKeyForStats fills both description and the stats key, just as it filled tag and statsKey before. The behaviour must not change: the seconds-to-milliseconds timeout conversion stays, and so does the existing habit of replacing an earlier poller without stopping it. A test should check that the player still polls for the AudioTrack, fires notifyReady and sets the volume to 0 on a hit, and records stats under the same shared-preferences key as before.